Several Robolectric tests wait for background replies in their own ad-hoc ways. Some poll up to 50 times with 100 ms idles and then fall through to an assertion; others copy the same 15-second polling helper. We want one shared way to wait until a condition holds, so that timing behaviour is consistent and waits do not quietly expire.

In DoctorScheduleTest, two places wait by hand. The first loops while detail[0] is still null after GetExpertDetail has been executed. The second loops while the adapter holds no more than the header and footer rows. Each loop calls Screens.idle(100) at most 50 times. If the condition is never met, the loop ends without an error and only the next assertion catches it, which gives a less clear failure. Several other suites each have their own waitFor that idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after 15 seconds. Those copies should all delegate to a single Screens.waitFor(Callable<Boolean>).

Here I replace both loops with Screens.waitFor, passing lambdas with the same conditions. The lambdas capture detail, list and adapter, which are final or effectively final, so that compiles. The asserts that follow stay in place as a check. The shared helper needs to keep driving the main looper, because the replies come from pool threads and are posted back to it.